The share-book screen still takes its per-character slot positions, rotations and slot count from the old layout calculator in com.prinerex.commonlogic. Other parts of the app, such as the book creator's template chooser, now get layout data from the brush config's glyph layout. Two sources of layout data can drift apart. Shared images should be composed from the same layout tables the rest of the app uses, so that a given layout type looks the same everywhere.

In ShareBookActivity, the composing code asks LayoutCalculator for getPositionX, getPositionY and getRotation for each layout_type and strokeIndex. When starting the share, it asks getCharCount for how many small images to look up through drawShowJPG. The template chooser already lists layout types with GlyphLayout.getSlotCount. If the two tables disagree, the user picks a template with one slot count and shares a picture laid out another way. I'll switch the import to app.brush.config.GlyphLayout and map the calls across: getSlotX, getSlotY, getRotation and getSlotCount. I'm keeping the singleton getInstance() style so the surrounding code stays as it is.

One behaviour differs. GlyphLayout.getRotation always returns 0, because its slot tables hold positions and sizes only. So the rotateDegree != 0 branch with its Matrix and centre rotation will no longer run for any slot. I'm leaving that branch in place rather than deleting it. It is harmless, and rotation may come back in the tables. I still need to check whether any layout type relied on LayoutCalculator returning a non-zero rotation, and whether other callers of LayoutCalculator remain, before deciding if it can go. A test should pin down the following for a few layout types: the slot count passed to drawShowJPG matches what the template chooser shows, and each strokeIndex is drawn at GlyphLayout's slot coordinates.